In SetupService, several names say something other than what the code does, and that makes the progress rollup and notification logic harder to follow than it should be. The stage-merging code calls the current stage's lane a "predecessor" and the hold-back condition a "frontier". The cached progress notification builder is a field named just `progress`, which reads like a number. A couple of helpers also carry temporary variables that add nothing. Please clean these up so the names match their roles. Behaviour must stay exactly the same: same rollup decisions, same notifications, same result for moving().

In the stage-report handler, the code looks up `status.lanes.get(status.stage)` and stores it as `predecessor`. It is really the lane of the stage that owns the rollup right now, not one that came earlier. The boolean `frontier` is true when a report comes from a different stage while the current stage is an unfinished "shaders" lane. In that case the report must not overwrite `status.stage`, `done` and `total`. The comment above it already says "held back", so I'll name the lane `active` and the flag `heldBack`. That way the `if (!heldBack)` branch reads as what it does. I keep the condition itself exactly as it is: the same inequality check, the same null guard, the same `finished` test and the same "shaders" comparison. The handoff loop that runs when the active lane finishes stays unchanged too.

In `moving()`, the local array plus the explicit null check is redundant. `Arrays.equals` already returns false when exactly one argument is null. MOVE is presumably non-null, and if both were null the result would be true, which would be an edge case worth a glance. I'll assume MOVE is a constant array, so returning `Arrays.equals(status.stages, MOVE)` directly gives the same result. In the base notification builder, the `builder` local is only returned, so I can return the chained `new Notification.Builder(...)` expression directly.

The field `progress` caches the progress `Notification.Builder` between updates. Next to `status.done`, `status.total` and a computed `percent`, the name suggests a number. I'll rename it to `progressBuilder` and update both the read at the top of `progressNotification()` and the assignment after first construction. The field is private, so nothing outside this class should reference it, but I'll still search for any other uses in the file. The other files in this cleanup do parallel renames, such as parameter names in Inputs, SetupDetails, FileAccess, StorageLocation and StoragePaths, and `inspect`'s parameter. None of them should change any call signature that this service depends on beyond the names.

There is nothing new to test functionally. Existing coverage of the rollup is what matters. A test should pin down three things. A report from another stage while "shaders" is active and unfinished leaves `status.stage`, `done` and `total` untouched. The same report is applied once "shaders" finishes or when the active stage is something else. `moving()` is true only when `status.stages` equals MOVE and false when it is null.